I'm adding app tests for Issue 6: a new user logs in, then uses the tabs, the Listen feed, the podcasts and the item menu. Two things in the shared Robolectric test setup get in the way. First, playback doesn't behave like a device. Every item ends as soon as it starts, so nothing can be checked while it plays, paused or mid-item. Second, state carries over from one test to the next: the selected tab, screen models and WorkManager. The result depends on which tests ran before. Each app test should start from a clean app, and playback should move forward only when the test advances the clock.

The base class for app tests launches MainActivity against the API stub and runs the real AudioServiceV2. HostRule already resets a few static things before each test: EventBusHolder's flags and replay cache, and the server's availability flag. StopKoinRule stops Koin afterwards. That was enough while the tests didn't play audio or move around much. The listen tests do both, and they bring out two kinds of problem.

The first is audio. Robolectric's ShadowAudioTrack reports a frame as played the moment it is written, so ExoPlayer sees the playback head jump to the end of whatever it has buffered. Each item finishes at once. I don't want to mock the playback controller, because the point is to test the real player and service. Instead I'll replace the AudioTrack shadow with one that plays by Robolectric's clock. The played frame count is the frames saved at the last pause, plus the elapsed uptime since play times the sample rate over 1000. The reported head is the smaller of that and the frames actually written, so a starved track stalls the way a device would. A test that idles the main looper for a second then moves the position forward by about a second.

There are some details in that shadow. play() starts the clock only if it isn't already running, so a second play doesn't throw away elapsed time. Pause and stop save the current head and stop the clock. Flush resets the played count to zero and restarts the clock only if the track is playing. Timestamps are a trap: Robolectric's would claim frame 0 at time 0, and ExoPlayer would extrapolate from that. So native_get_timestamp returns ERROR_INVALID_OPERATION, like a device without timestamps, and the player falls back to the playback head. For the player's own idea of elapsed time to agree with the track, Media3's SystemClock needs to read Robolectric's clock. Listing it under instrumentedPackages in the Config should give that. I'll register both the shadow and the instrumentation on AppTest so every app test gets them.

The second is leaked static state. BottomNavigationScreen keeps its selectedTab in a static field, so a test that switched tabs leaves the next test on that tab. I'll set it back to null, the start tab, by reflection in HostRule. Voyager's ScreenModelStore keeps screen models by screen key across tests. Those models were built on the previous test's Koin, so the next test would reuse view models wired to dead dependencies. I'll call onDispose on each one and then clear the map. That API needs the InternalVoyagerApi opt-in, which is acceptable in test code. WorkManager is similar: Koin's workManagerFactory initializes it once per Application, and the static delegate survives into the next test's Application. Setting WorkManagerImpl's delegate to null after stopKoin lets the next test initialize it again.

Order matters here. The WorkManager reset goes in StopKoinRule's after(), next to stopKoin, so it runs at the same point that Koin goes away. The Voyager and tab resets go in HostRule's before(), ahead of building the service, so nothing from the new test can touch stale models.

The new ListenTest exercises this. It plays a feed row and pauses it, checks that the player holds the feed as its queue and stays still, and works through the menu, pull-to-refresh and the podcast pages. It should pin two things. First, position moves only when the clock is advanced. Second, each test passes whatever ran before it, especially one that left a different tab selected or created screen models.